The payment message model needs to keep up with the rest of the billing code. The statistics session wants to report why a payment failed, but a message has nowhere to carry that reason. Callers such as the analytics side also need the SMS text a message would send for a given suffix, and today that builder can't be reached from outside. On top of that, the message still calls SmsSender's hashing and product-name helpers by names that are changing, so it won't build once those change. The confirmation code, the encoded id and product matching must keep working exactly as they do now.

Today Message computes its five-digit code in getCode and in getEncodedId. Each takes a number from SmsSender, reduces it by MODULUS and left-pads it with zeros. It also cleans product names through SmsSender in two places: Builder.setProduct when storing, and findByProduct when querying by "product = ?". That second pair has to stay in step, or a stored product will never match its lookup. The SmsSender helpers are probably being renamed to md5 and sanitizeKey, so I will point all four call sites at the new names and leave the surrounding logic alone. I should also confirm those helpers return the same values as before. If they don't, codes already stored and products already saved will stop matching.

For the statistics, a failure reason belongs on the message itself, because that object travels to the code that records the outcome. A plain public String note, null by default, fits the existing public fields like requestId and optinStatus. It needs no accessor. I am not sure whether save should persist it. For now it is just an in-memory field, and I should check whether the statistics path reads it before the message is reloaded.

The SMS text builder is already written, and I won't duplicate it. A small public describe(suffix) can delegate to buildSmsText(suffix). The builder appends the multiplier and the suffix only when they are present, so a null or empty suffix should simply leave the suffix off.

Tests should pin down three things. getCode and getEncodedId must still return five-digit, zero-padded strings. A product saved through setProduct must be found by findByProduct with the raw name. And describe must match the builder's output both with and without a suffix.